The timeline comment screen, CommentTimeLineActivity, still fetches everything over plain HTTP: the author avatar, the journal details request, and the video and photo thumbnails. The rest of the app is moving its backend traffic to HTTPS, so this screen should use HTTPS for every one of these addresses too. Hosts and paths must stay exactly as they are. If this screen is left behind, it becomes the odd one out, and it may fail on platforms or networks that refuse cleartext traffic.

In CommentTimeLineActivity, every remote address is a string literal with the "http://" scheme baked in. It covers the author avatar passed to ImageUtils' loader (userhead, then the auth id, then "/100/"), the GsonRequest for ResponseJournal on the journal/info endpoint, the VEDIO thumbnail (url plus ".jpg"), and the PHOTO thumbnail (first getPic() entry plus "/300"). The root of the problem is that the scheme is repeated inline at each call site, not set in one place, so the screen keeps talking cleartext until each literal changes.

The repeated literals invite pulling the scheme and hosts into a shared base-URL constant. The same pattern runs through many other classes, though: TimeLineAdapter, CommentActivity, and the password and attendance screens, with hosts of their own, some of them shared. Centralizing would be a broader refactor. So here I only change the scheme in each literal, the same way the sibling files are handled, and leave the concatenation, hosts and path suffixes untouched. The photo branch still reads getPic().get(0), so a photo item still needs at least one picture.

The servers probably need to serve the same paths over HTTPS, and I still need to confirm that for the photo, video and api hosts. A test should check that each URL this screen builds starts with "https://" and keeps its exact path shape ("/100/" for avatars, "/300" for photos, ".jpg" for video). A project-wide search for any remaining "http://" literals is also worthwhile.